The IO-to-main scheduler helper can be reached under three names and three method names, so call sites mix them for no reason. It should have one name and one method, so readers stop wondering whether the variants behave differently.

Right now HomePresenter fetches user info through UserRepository.getUserInfo() and composes RxUtils.schedulersIoMain(). RxUtils is only a typealias for RxSchedulers, and schedulersIoMain, applySchedulers and ioToMain all return the same IoMainTransformer, which subscribes on io and observes on the main thread. RxTransformers is a second alias of the same object. Nothing differs in behaviour. The redundancy exists only because different files picked different spellings. I could keep the aliases and only mark them deprecated, but while they exist the mixing keeps going. So I am removing the aliases and the extra methods and keeping RxSchedulers.ioToMain().

That means every caller has to switch over in the same change, or the build breaks. This includes the other presenters, VoipService, the push receiver, AppRuntimeHelper and the activities that use applySchedulers, plus any others a search for RxUtils, RxTransformers, applySchedulers and schedulersIoMain turns up. The error handling here stays as it is: an ApiResultFailException message goes to the view, and anything else shows the generic text. A successful compile after removing the aliases is the main check. An existing test that the transformer subscribes on io and observes on main should still pass unchanged.